Each Robolectric activity test signs in a teacher by hand. It saves credentials through SessionPrefs, then sets the student id and role "TA" on ProfilePrefs, and this same block is copied into many test setUp methods. If the meaning of "logged in" changes, every copy has to be updated. Tests need one shared way to reach that logged-in state.

Today ViewAttendanceActivityTest's setUp saves "teacher"/"secret" into SessionPrefs, builds a ProfilePrefs, sets student id 4711 and sets role "TA". The attendance, mock-test, class-test, assignment and content tests repeat these same four lines. Some of them then keep the ProfilePrefs to set more fields, such as an institution id or a first name. I'll move the sequence into one static helper on the test AppHost, taking the context, user, password, id and role. It returns the ProfilePrefs so callers that need extra fields can chain on it. A JUnit rule or base class is the other option, but the tests already use AppHost for the server, so a helper there fits better.

In this file the unused ProfilePrefs and SessionPrefs imports go away. Files that still use the returned ProfilePrefs keep that import. The helper has to write exactly what the inline code wrote, so the existing assertions should keep passing without changes.